The permission helper should answer only its own requests, and only once. IntroActivity forwards its own request code to every fragment, so a result that belongs to someone else can reach a pending callback. One request's result can also be handled more than once. When that happens, a purchase or a contact-suggestion toggle could fire for a request the user never answered. Each request should produce exactly one granted-or-denied answer.

The charge screens should also call the charge library through one consistent entry point, SayanCharge. Today they use different class names for the same operations.

In this activity, two PermissionCallback instances drive the flow. callPermissionListener starts purchasePackage from onGranted and shows a toast from onDenied. contactsPermissionListener turns phone-number suggestions on or off. Below M, the purchase runs directly. From M up, the click handler checks shouldShowRationale, but both branches make the same PermissionHelper.request call. The purchase itself and the support line (call-center number and email) both go through ChargeService. The other charge screen reaches the same operations through ChargeManager, so the library entry point is spelled two ways across the app.

The real problem is in how the helper routes results. IntroActivity forwards its own request code to every fragment, so the helper sees results it never asked for. Today it may dispatch them to whatever callback is pending, and it probably does not clear that callback after the first answer, so one request can fire more than once. For this screen that could mean a stray purchasePackage call or a wrong suggestions toggle. The fix belongs in the helper: remember the code it issued, ignore other codes, and drop the callback once it has answered. No per-activity guard should be needed.

While I am in the helper, I want its names to say what they are. I am renaming request to requestPermission, handleResult to onRequestPermissionsResult, and the callback methods to onPermissionGranted and onPermissionDenied. That way, an activity forwarding onRequestPermissionsResult reads as a plain pass-through, and the callback names cannot be mistaken for something else. I considered keeping the old names and only fixing the dispatch, but the names are touched by every caller anyway. Moving the charge calls to SayanCharge at the same time keeps the charge screens consistent. I am not collapsing the identical rationale branches here. That would change nothing at runtime, and it is a separate cleanup.

In this file the edits are mechanical: the import, the two callbacks, the four request calls, purchasePackage, and the support text. The comments that name callPermissionListener.onGranted need to follow the rename so the documented flow still matches. The support string keeps the same literal text, so the offsets 34 and 8 used for the spans stay valid. Behaviour below M is unchanged. It still needs a look whether this activity forwards onRequestPermissionsResult itself, and if so, that call must use the new name.

Beyond this file, every PermissionCallback implementation and every caller of the helper has to move to the new names. ActivityCharge and ActivityAddBirthday are among them. ActivityCharge also switches from ChargeManager to SayanCharge, and its comment about purchase and purchaseChecked needs updating. I also need to confirm that SayanCharge exposes purchasePackage, purchase, purchaseChecked, getCallCenterNumber and getSupportEmail with the same signatures as before.

A Robolectric test should pin down the routing. It makes one real request and reads the request code from the shadow activity. First it delivers a grant under IntroActivity's forwarded code, 15621, and checks that nothing reaches the callback. Then it delivers a denial under the real code, followed by a grant under the same code, and checks that exactly one answer, "denied", was recorded. That covers both foreign codes being ignored and a request answering only once.